Stat reporting in the fans club topic card, and in many other cards, pages and splash views, passes the context as ReaderApplication.getApplicationContext(). These calls should get their context from ReaderApplication.getApplicationImp() instead, so that every stat call uses the same accessor.

In this card, the exposure stat ("event_Z530") and doStatClick ("event_Z281") each build a map whose "origin" is "1" when getCtype() is 9 and "0" for any other ctype. Each then calls RDM.stat with ReaderApplication.getApplicationContext() as the context. The same accessor appears at stat call sites in many other classes, including the splash views, the coupon and VIP cards, MedalPopup and SearchRoleDirectPage. The project appears to be moving all of them to getApplicationImp(). I am assuming getApplicationImp() returns something RDM.stat accepts as a Context, but I still need to confirm its declared type.

I only change the context argument. Event ids, map contents and the ctype rule stay as they are. Editing the call sites directly keeps things simple; a local helper in this card would make it differ from the rest of the codebase. A test should check that both events still fire with the correct origin for ctype 9 and for another ctype, and that compilation succeeds once the remaining getApplicationContext() callers are converted.